Saving models through the model service's saveAll currently writes them even when a mandatory attribute of their type has no value, as long as no interceptor objects. A new item can end up without a required value, and an existing one can have a required value cleared. I want saveAll to refuse such models: a new model that lacks a mandatory value its type gives no default for, or a saved model whose save sets a mandatory attribute to null. The error should name the missing attributes and the type, and like any refusing interceptor it must leave every model unsaved.

Today saveAll collects the models plus whatever the interceptors register, runs the prepare interceptors, then the init-defaults and validate ones, and writes everything in one transaction. An InterceptorException from any of them is caught, and then nothing gets written. Nothing in that path looks at which attributes the type declares mandatory, so a null mandatory value goes straight through. TypeService already answers the question through getMandatoryAttributes(typeCode, boolean), so I don't need to walk the attribute descriptors myself.

I'll add a private check that runs for each model right after its validate interceptors and throws an InterceptorException. That way it lands in the existing catch and all-or-nothing handling, and values set by prepare or init-defaults interceptors already count. The interceptors' own refusals also come first, which keeps their more specific messages. For a new model I pass isNew as the boolean, so attributes that have a default are probably excluded, because the item gets created with those defaults. For a saved model I only refuse attributes that this save modifies to null. An existing item that already lacks a value, for example legacy data, must still be savable when the change touches other fields. I collect the missing qualifiers in a TreeSet so the message is sorted and stable for tests. I'll fetch the type service lazily from the application context by bean name rather than inject it, probably to avoid a circular dependency between the model service and the type service.

This tightening will break callers that relied on saving incomplete models. So the importer gets a matching check on items it creates. The collection editor fills the owner end of a one-to-many relation on new elements, and a prepare interceptor can generate a code key when none is given. Other callers may need the same care, and that still needs a look.

Tests should pin down these cases. A new model missing a mandatory value without a default is refused, the exception names the qualifiers and type code, and no other model in the batch is saved. A missing value that has a default is accepted. A value a prepare interceptor fills in is accepted. Setting a mandatory attribute to null on a saved model is refused, while an untouched null one is not.